After a diner changes their phone number on the Your Info screen and saves, the backend receives the new number, but the app does not keep it as the diner's saved phone. Reopening Your Info from account settings can then show stale data instead of the number just entered. The phone save should do both: send the number to the diner's phone numbers, then keep it as the saved phone. That way the screen reopens with the new number. Name-only edits and the existing error handling should behave as they do now.

Today `UpdateUserInfoUseCase` saves the name through `YourInfoRepository.updateUserInfo` when the first or last name was modified. When the phone was modified, it chains `repository.updatePhoneNumber`. That method posts a `PhoneNumber` through `apiClient.redeemPoints` and ignores the result. Nothing records the new number locally. So the backend is correct, but anything that reads the saved phone on the device still has the old value. That is probably why reopening Your Info shows the wrong number.

I want the phone logic to live with the code that already handles the diner's phone numbers, which is probably `ReceiptRepository`. I'll inject it into the use case as `phoneRepository` and call `fetchOrder(newPhone)` for the network step. In `doOnSuccess` I'll call `trackEvent(newPhone)`, so the local copy is written only after the backend accepts the number. The method names are unclear for what they do, and I still need to check both in that class before relying on them. I'm not keeping a second posting path in `YourInfoRepository`, so `updatePhoneNumber` and its `PhoneNumber` import go. Its `updateUserInfo` doc comment should now say the phone simply isn't part of that call. The phone step still sits before `onErrorResumeNext`, so the "UpdateUserInfo" error mapper still covers it, including anything thrown from the local write. Name-only saves follow the same path as before.

The constructor gains a fifth argument, so the rest of the wiring must follow in order: repository, error mapper, tracker, auth provider, phone repository. That means updating the factory's provider field, `provide`, `provideFrom`, `create` and its doc comments. The Dagger component's `createYourInfoInteractor` also needs to pass `receiptRepositoryProvider.get()`. The Your Info test already asserts that the backend phone becomes 2175550142 after save. I'll pull the "open Your Info from settings" steps into a helper and open the screen again after saving. The test should pin down that the reopened screen shows the new number rather than the stale one.